When the scanner service expires a device-status subscriber after 15 seconds without feedback, it reports the 555 "Feedback not received" error through an onFeedbackError method on the group callback. Callers now expect that failure on onFailure, as every other operation failure is reported. This timeout should arrive there too, so callers see a consistent failure signal.

Right now the scanner service loops over its subscribers and computes how long it has been since stopTime. Once that exceeds 3 * 5 * 1000 ms, it logs the expiry and, if the DeviceStatusScanSubscriber carries a groupCallback, builds an AdvertiseError with code 555 and message "Feedback not received : 555" and calls onFeedbackError on it. It then removes the subscriber. The callback interfaces are moving to a single onFailure(device, error, operationCode) for every failure, including the no-reply 555 case, so this separate call no longer fits. A timeout would either fail to compile or never reach a handler that only implements onFailure.

I only switch the method name. The arguments, the device, the error and the subscriptionType used as the operation code, stay the same, along with the threshold, the code and the message. I also fix the comment that names the callback. I still need to check the type groupCallback is declared with and whether other places call onFeedbackError. A test should let a subscriber age past 15 s and confirm that onFailure fires once with code 555 and the subscription type, and that the subscriber is removed.